The static helpers that ShareHelper exposes to other classes in its package are named after the private members they wrap: accessScaleToSize, accessCallback, accessDispatchShare, accessShareByPlatform and accessShareItem. Callers read as plumbing, not as intent. They should get short names that say what the helpers do, with behaviour unchanged, so sharing code stays easy to follow.

Today each of these public static methods takes a ShareHelper instance and forwards to one of its private members. accessScaleToSize calls scaleToSize, accessCallback and accessShareItem return the callback and shareItem fields, and accessDispatchShare and accessShareByPlatform call dispatchShare and shareByPlatform. The bodies are fine. Only the "access" prefix leaks how they work. I am renaming them to compressBitmap, getCallback, getShareItem and an overloaded shareTo, one form with a thumbnail Bitmap and one without. Overloading fits because both forms share to a SharePlatform. The thumbnail argument keeps the two signatures distinct.

The name compressBitmap is already used on COMPANION, where LoadShareImageTask calls it and gets back bytes. I am renaming that one to compressToBytes so the two cannot be mixed up. Along the same lines the companion's getWxApi becomes getOrCreateApi and isWxInstalled becomes isWeixinInstalled, which changes call sites in WXEntryActivity and LoginByWeChatUI. Every other caller of the old access* names in the package still needs a check and an update. A test should confirm that each renamed helper returns or forwards exactly what the old one did, and that both shareTo overloads reach the right private method.